When a screen shows more than one medical ID input, the props set from React Native end up on the wrong field. The view manager keeps only the most recently created text field, so padding, font size, field name, prefilled text, focus requests and IME "done" settings given to one input all land on whichever input was created last. The earlier input keeps its defaults, and its collected data may be submitted under the wrong field name. Each medical ID layout needs to receive exactly the props passed to it, however many are on screen at once.

Today MedicalIdManager holds a single vgsTextInputLayout and a single editText as instance fields. Every createViewInstance call overwrites both. The prop setters, setPadding, setFontSize, setFieldName, setText, setFocusAndShowKeyboard, setPrefillTextAndFocusAndShowKeyboard and setIsIMEActionDone, receive the VGSTextInputLayout view as a parameter but ignore it and act on the stored editText. The class comment says this outright: the manager keeps only the last created layout and field. With two instances mounted, React Native may create both views before applying props, and then every setter writes into the second field.

The cause is that there is no link from a layout to its own edit text. I could look the field up through the view hierarchy, for example as the layout's child. But VGSTextInputLayout may wrap its children in an inner container, so I'd have to confirm where the edit text actually ends up. A map from layout to edit text, filled at the point where the layout and field are built together, is explicit and does not depend on library internals. So I add a HashMap from VGSTextInputLayout to VGSEditText and put the pair into it right after addView. The setters then fetch the field for the view they are given. The single fields can stay for now, because createViewInstance still returns vgsTextInputLayout and the creation helper still uses both as working variables.

A map that holds views has to be cleaned up, or every unmounted layout and its field stay reachable from the manager for as long as it lives. I override onDropViewInstance to remove the entry and then call super. Identity-based hashing is the default for views, so using the layout as a key is fine.

Edge cases. If a setter runs for a view that is not in the map, get returns null and the call throws. That should not happen, because the entry is added during creation, before React applies any props. Still, I should check that nothing calls these setters after the view is dropped. In setFocusAndShowKeyboard the parameter is a boxed Boolean, so unboxing it with a plain if could throw on null when the prop is cleared. I switch to Boolean.TRUE.equals, which treats null as false and keeps the existing rule that only true acts. The lambdas that post showKeyboard need an effectively final local, so I bind the looked-up field to a local variable in the two focus setters. The other setters that touch only the layout, such as hintEnabled and corners, already use their parameter and need no change. I'll also update the class comment so it no longer claims the setters act on the stored field.

Other places in the project probably register the edit text with VGSCollect through the listener in the same creation path. That behaviour stays the same, since the listener still gets each new editText. Whether VGSCollect should unbind a field when its view is dropped is a separate question worth a look.

A test should create two layouts through the manager, apply different fieldName, fontSize and prefilledText to each, and assert that each layout's own edit text carries its own values. It should also drop one view and check that the map no longer holds it. Finally, setting focusAndShowKeyboard to null should not throw and should not request focus.